The line chart breaks when it is set up in any order other than "labels first, then data". Setting a label format or data series before both label ranges exist can crash. Changing a label range after the data is in place leaves the line where it was, no longer matching the axes. Passing an empty series also crashes.

The chart should accept these calls in any order. It should accept an empty series and simply draw no line. Whenever the labels or their format change, it should redraw the line at its correct position. Screens fill charts asynchronously, so call order is not predictable.

Today `calculateXYLine` reads `mXLabelValue` and `mYLabelValue` without checking them, so computing the line before both label ranges are set dereferences null. `DrawLineChartBoardLabel` only checks that the canvas and the optional label bounds exist. It does not check the label value arrays, so setting just the X range draws a board with a missing Y range. `setXLabelFormat` and `setYLabelFormat` call the format routines even when no range has been given yet. The line array is sized as `(mXSeries.length - 1) * 4`, which is negative for an empty series and throws. `setXLabel` and `setYLabel` recompute bounds and redraw the board but never remap the series, so the line keeps its old pixel coordinates.

I'll put the null guard inside `calculateXYLine` itself rather than at each caller, so every path that triggers it is safe. That includes the data setter and probably the size-change path. Because the line can now legitimately stay uncomputed while both series exist, `onDraw` has to test `mXYLine` instead of `mXSeries` and `mYSeries`. Otherwise it would pass null to `drawLines`. `DrawLineChartBoardLabel` gets the same check on the label value arrays. The format setters return early when their range is absent; the format is still stored for later.

For the stale line, I'll add one small helper that remaps the series if both exist and then always calls `invalidate()`. The range setters call it after `changeSize` and the board redraw. The format setters do the same sequence, since a new format can change label widths and thus the chart bounds. I prefer this to recomputing inside `onDraw`, which would redo the mapping on every frame. Sizing the array with `Math.max(mXSeries.length - 1, 0)` makes an empty series produce an empty line that draws nothing. A single point gives the same result. The loop still needs a look to be sure it never writes past that array.

`BarChart` has the same setters, the same sizing expression, and the same missing guards, so it needs the matching treatment. In `BaseChart`, the board bitmap is drawn at an offset even though `mContextBound` already includes the padding. That base class also measures height poorly under an UNSPECIFIED spec, for example in a scrolling column. Both belong in the same pass.

Tests should pin down three things. Changing the X range after data moves the line's endpoint and marks the view invalidated. Setting formats and data before the label ranges, then an empty series, does not throw for the line chart, and an empty series after both label ranges does not throw for the bar chart. A chart measured with an unspecified height comes out square at the given width.